The radio relay is reported as connected whenever automatic connection is on, even when nobody has started it. It should count as connected only after the user presses Start on the phone-internet data-link screen, and stop counting once they press Stop. Other parts of the app rely on this status, so it needs to be accurate.

Right now RadioManager.isRadioConnected() just returns the auto flag. So the relay looks wanted any time automatic connection is enabled, whether or not the user has started the data link on the Bluetooth screen. The start/stop toggle in DaraLink_BlueTooth_Activity flips NtripClient's autoReconnect and setRunningState, but RadioManager never learns about it. I will give RadioManager its own transient radioConnected field, defaulting to false, and a setter. isRadioConnected() will return that field. On the stop branch I clear it next to setAutoReconnect(false), and on the start path I set it next to setAutoReconnect(true). I keep it transient so a saved "connected" state doesn't survive a restore.

I leave auto alone because it is still the user's automatic-connection preference and isAuto() already exposes it. One open question is whether a failed connection, which the TextEvent handler uses to clear the running state, should also clear radioConnected. That handler still needs a look. A test should check that the relay reads as not connected while auto is on but before Start, as connected after Start, and as not connected again after Stop.